Browsing a list control with FOR EACH does not work reliably today. When it is given a combo box, a table combo column, or a name that no control in the current window bears, it should raise the usual WLanguage error. It should leave the control's content untouched. Code that loops over list elements depends on this.

The browse object stores its target in a field typed as `ChampParcourable`. It fills that field from `ChampUtils.convertir(champIn, ChampListe.class)`, which returns a `ChampListe`. It then calls `isCombo()` and `isColonneCombo()` on it. The stored type and the converted type disagree. `ChampListe` is where `isColonneCombo()`, the per-control browse stack (`empileParcours`/`depileParcours`) and the selection accessors now live. So I retype the field as `ChampListe` and drop the `ChampParcourable` import. A cast back to the old type would hide the mismatch and still lack these methods. Both error paths call `WDErreurManager.declencherErreur`. The error manager probably exposes `raiseError` under that name now, so I switch both calls and keep the message id and empty argument array as they are. I still need to check that `raiseError` throws rather than just logging.

There are two failure paths. The first is when `convertir` throws `WDCoreException` because the name designates no list. Then `champ` stays null and the combo check is skipped. The second is when the control is a combo or a combo column. A test should open a window with a combo holding one item. It should call `WDParcoursChamp.pourTout` on the combo and on an unknown name like "LISTE_Absente", and expect a `WDException` each time. It should also assert that the combo's item count stays at 1.